The login screen that AccountManager.startLogin opens (personalcenter.LoginActivity) does not exist yet, so asking the user to log in goes nowhere. Screens that start the login for a result also never learn whether the user actually logged in. The phone and SMS-code login closes itself on a login event without reporting anything. When the user switches from it to the phone-and-password login, the caller's request is dropped entirely. The login screen should exist and answer its caller with success once the account is logged in, whichever way the user logs in. The SMS-code screen should still not linger under the password screen.

LoginQuickActivity is a plain Kotlin class, so it is final. It wires its title bar and buttons through untyped findViewById calls. In onEventMainThread it calls finish() when a LoginEvent arrives and AccountManager reports the account is logged in, but it never sets a result. gotoPhonePwdLogin starts LoginPhonePwdActivity through ActivityUtils.startActivity and then finishes. So even when the quick screen was started for a result, its caller only ever sees a cancellation, and the password path loses the link to the caller altogether.

For the password path I do not want the quick screen to start the password screen for a result and relay the answer back. It finishes right away, so it would not be around to receive that answer, and keeping it alive in the back stack is what the existing comment says we avoid. Starting the password screen with FLAG_ACTIVITY_FORWARD_RESULT hands the caller's pending request to that screen. Its own setResult(RESULT_OK) then reaches the original caller. That needs a plain startActivity with an Intent I build myself, because ActivityUtils.startActivity probably offers no way to add flags. The flag should do no harm when the quick screen was not started for a result. In the event handler, I call setResult(RESULT_OK) just before finish(), and only inside the existing logged-in check. A LoginEvent that arrives while still logged out therefore leaves the screen open with no result.

The screen AccountManager names by class string should reuse this one rather than duplicate it. I make LoginQuickActivity open, so the named login screen can be a thin subclass and existing references to the quick screen keep working. I will also make the findViewById calls take an explicit View type, and add non-null assertions so a missing view fails loudly, as it effectively did before. The new subclass still needs a look at its manifest registration, along with any link routing for `login`. I should also check whether AccountManager.onLoginSuccess posts a LoginEvent, since the quick screen will already have finished by then on the password path.

A test should start the login screen for a result and log in by SMS code, expecting RESULT_OK. It should then switch to the password login and log in there, expecting the original caller to get RESULT_OK with no quick screen left behind. Backing out of either screen should return RESULT_CANCELED. A LoginEvent arriving while not logged in should leave the screen open.